The push registration manager base class has no constructor and keeps no state, yet its only subclass, RegistrationManager, calls super with its eleven collaborators and expects to read the FCM retry backoff factory back from the base. As a result, the registration code does not build. The base should accept those collaborators in the order the subclass passes them and keep them available, so FCM registration compiles and works again.

Today BaseRegistrationManager only declares onTokenUpdated and registerWithFcm. RegistrationManager's constructor already calls super with the id store, syncTaskScheduler, syncScheduler, appService, context, clock, settings, experimentFlags, preferenceStore, an environment object built from the systemFeatures providers, and wakeLockInjector. The subclass also relies on appService coming back from the base. There is nothing on the base side for that call to land on. I will give the base a protected constructor whose parameter order matches that super call exactly. Note that this differs from RegistrationManager's own parameter order, where experimentFlags comes before clock. Each argument goes into a public final field, and appService gets a note that it makes the retry backoff. Since the subclass is the only caller, I am shaping the base to fit its call rather than changing the call to fit the base.

The types have to agree as well. The store becomes RegistrationIdStore, which replaces the old RegistrationStore that also served as the systemFeatures bag. The environment argument becomes a RegistrationEnvironment built from a RegistrationEnvironmentFactory's four providers. wakeLockInjector stays a raw Provider. RegistrationManager keeps its own private store and settings fields; its settings field hides the base field of the same name, while the base keeps its store as registrationStore. That is harmless, but I should remember it when I read the code.

A test should build a RegistrationManager and check that the base fields hold the exact objects passed in, in the right slots. The swapped clock/experimentFlags positions are the easiest to get wrong. The environment field should be non-null, because it is built from the providers.